The UI toolkit class ui.Border no longer fits its name. It describes a stroke, meaning width, style, colour and opacity, and it is passed to StyleBuilder's stroke setter. It also sits beside BorderFactory, which builds real borders, and readers mix the two up. Callers such as EquipmentPickerScreen need to refer to the type as ui.Stroke so the code reads correctly and stays consistent with the rest of the toolkit.

EquipmentPickerScreen imports ui.Border. When it builds a row, it creates a Border(2.0F, 2, 0, 1.0F) and passes it to StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(...). That object is only ever used as the stroke argument, never as a border. BorderFactory is imported and used for actual borders, so the shared naming is confusing.

The toolkit type is being renamed to ui.Stroke. This screen only needs its import changed and the one construction updated to the new name. The constructor arguments and the rest of the row styling stay exactly as they are. The BorderFactory import stays. A local alias or a wrapper class would keep the ambiguous name alive, so I am not doing that. Every other caller has to switch at the same time, including fully qualified uses like new ui.Border(...) in the other panels, or the build breaks. The compiler is the main check here. A quick visual check that rows still render with the same rounded outline would confirm that nothing changed in behaviour.